Formatting a picture shape crashes with a null pointer exception when the shape has no shape group container. Instead, such pictures should format normally and simply skip the parts that depend on the container, which are the anchor-based colour property and the client data bytes. At the moment one picture without this container breaks the whole conversion.

In ShapeFormatter, after the effect and the picture fill mode are applied, the code reads shapeGroupContainer2 twice. First it checks getAnchor() to pull property 263 as a FlaggedLongRecord and turn it into an ArgbColor. Then it checks getClientData() and its data record to read the client textbox bytes. Both checks dereference shapeGroupContainer2 itself without testing it. A picture that carries no group container probably leaves the variable null, and the first call then throws. The nested null checks already in the code show that every level can be absent, so the outer object is simply one more level that needs a guard.

I'll add a null check on shapeGroupContainer2 at the front of both conditions and leave the blocks themselves as they are. Returning early is not an option, because other formatting code might come after these blocks. The existing rule that client data shorter than 12 bytes is ignored does not change. A test should format a picture whose container is null and check that it finishes without an exception and that the effect and fill output are still produced.